Stopping downloads always deletes the temporary file and every per-download media entry, even when the caller asks to keep temporary data. This can also remove recordings that have already finished and been reported as saved. Stopping should only release the download machinery unless cleanup is explicitly requested. Once a download completes, its entries should no longer be treated as leftovers to delete.

stopDownloads takes a clearTemp flag, but its UI-thread runnable ignores it. It stops the preview if needed, releases DownloadManager, then unconditionally deletes tempUri through the content resolver. It also walks downloadUriMap, deletes every Uri in it, and sets the map to null. So a caller passing false still loses the temp file and all per-download entries. Separately, the completion path (the branch that posts the download_mkv_finish toast and EventMessage 115) resets only tempUri after handing the finished Uri off. The per-download Uris stay in downloadUriMap, so any later stop with cleanup would delete media the user was just told is saved.

I'm gating both deletion blocks on clearTemp rather than splitting the method, so the release of DownloadManager and the preview stop still run for every caller, and callers keep their current signature. I'll update the method's comment to say deletion only happens with clearTemp. On completion I'll clear downloadUriMap instead of nulling tempUri, so finished entries drop out of the cleanup set while tempUri is left for a clearTemp stop to remove. Because the map can be nulled by an earlier cleanup, I still need to confirm it can't be null when the completion branch runs. A test should check three things: stopDownloads(false) leaves tempUri and the map entries intact, stopDownloads(true) deletes them, and a completed download's Uri survives a subsequent stop.